The Robolectric tests for the Unity Bluetooth bridge are brittle and hard to debug. Each check spells out the full "BluetoothManager.OnMessage: …" log prefix, and a failure only says that an assertion was false, not which message went missing. The broadcast test requires the last three Unity messages in an exact order, so any extra message breaks it. The send-command test expects the socket sink to return exactly four bytes in a single read. The tests should check only what the bridge reports and name the missing message when they fail.

Today every test that checks what the bridge sent to Unity calls unityMessages(), which collects the msg of every ShadowLog item under the "Unity" tag. It then does a bare assertTrue on whether that list contains a full string such as "BluetoothManager.OnMessage: connected socket 1". The prefix is repeated in each of these checks, roughly a dozen. When one fails, JUnit prints a plain AssertionError with no text, so I have to rerun or dump the logs to learn which message was missing.

I want a small private helper that takes only the interesting part of the message, adds the "BluetoothManager.OnMessage: " prefix in one place, and passes the message itself as the assertTrue description. The test bodies then read as what the bridge reports, and a failure names the missing text. I'm also making unityMessages private. It was package-visible static, and I'll check that nothing else in the test sources calls it.

The broadcast test for adapter state and discovery compares the last three messages against an exact list. That ties the test to the receiver sending nothing after "discovery finished" and to the exact ordering of the tail. Any extra log line, such as a debug message routed through the Unity channel, breaks it, even though the behaviour under test is only that each event is reported. I'm replacing it with three presence checks. I lose the order guarantee. I accept that, because the broadcasts are sent one after another, and what matters is that each event reaches Unity. If ordering ever matters, a separate targeted assertion is better than the current tail slice.

The send-command test currently allocates four bytes and asserts that a single read of the socket's output-stream sink returns exactly 4. For a PipedInputStream, one read may return fewer bytes than asked for, and the test hard-codes the length in two places. I'll declare the sink as a PipedInputStream, which needs the import, size the buffer from available(), read into it, and compare the string with "PING". If the bridge writes extra bytes such as a newline, the string comparison now catches it instead of silently leaving bytes unread. One edge case: if nothing was written, available() is 0 and the buffer is empty. The comparison then fails with a clear expected/actual message, which is better than an opaque mismatch in the read count.

The setup callback test, the log-level filter test, failed connect, bonding, pairing and ACL events all switch mechanically to the helper. The local-log assertions in the filter test stay as they are, because they check the non-Unity logcat output, not the Unity channel. Arrays may no longer be needed once the exact-list comparison goes. I'll check whether other tests still use it before touching imports.

What the tests should pin down stays the same: each adapter status string, each connection outcome including the socket index, the bond, pairing and ACL reports with the device address, and that "PING" is written to the socket exactly as sent. Only the way these are checked changes, so failures become self-describing and are not broken by unrelated extra messages.